The name cache in UserManager is a plain HashMap, and every access to it has to be wrapped in its own synchronized block. That includes hasListItemName, isListItemNamed, putListItemName, removeListItemName and the cluster event handler. Any new access path that forgets the lock silently breaks the cache under concurrent logins and cluster updates. I want the cache itself to guarantee per-operation synchronization, so callers no longer carry that burden. Lookup, put, remove and cluster put/remove behaviour must stay exactly as it is. The sibling UserManager classes and ClusterEventHandler4 should get the same treatment.

Right now listItemNames is declared as a HashMap and created in the private constructor as a bare new HashMap(). Each reader and writer guards its single call with synchronized (listItemNames). That covers hasListItemName, isListItemNamed, putListItemName, removeListItemName, and the type 10 and type 11 branches of the cluster handler's onEvent. Every one of those blocks wraps exactly one get, put or remove. The locking is therefore correct today, but it depends entirely on each caller remembering it, and nothing stops a future access from skipping it.

Since every guarded section is a single map operation, Collections.synchronizedMap(new HashMap()) gives the same per-call guarantee from the map itself. I change the field type to Map, which needs the java.util.Map import, so the wrapper can be assigned. Then I drop the hand-written synchronized blocks. I prefer this over a ConcurrentHashMap because ConcurrentHashMap rejects null values. This code deliberately tolerates an id mapping to a null name: hasListItemName treats a null value as absent, and putListItemName stores whatever name it is given. A synchronized wrapper around HashMap keeps null keys and values exactly as before. Another option is to keep the explicit blocks and simply audit them. That leaves the same trap in place, so I'm not taking it.

There are a few things to watch. The wrapper locks on itself, so any remaining synchronized (listItemNames) elsewhere in the class still coordinates with the map's own operations. Iteration over keySet or values, though, still needs an explicit lock on the map. I should probably check the rest of the class for any iteration or multi-step check-then-act. isListItemNamed does a get followed by a comparison outside any lock. That was already true before, so its behaviour does not change. The field is private here, so no outside code depends on its HashMap type. The same edit applies to the other UserManager classes. One of them exposes loginsById at package level, which ClusterEventHandler4 writes directly. That handler has to drop its own synchronized blocks too, and the field type change must compile there.

A test should exercise put, has, named-check and remove from several threads at once, with no lost updates or exceptions. It should also check that cluster events of type 10 and 11 still add and remove entries locally without re-broadcasting. Finally, an id stored with a null name should still report as absent from hasListItemName and not named from isListItemNamed.